The activities that queue requests, MessageActivity among them, hold their requester as an unclear type, f_2 from com.a.a.a, and submit work through an unclear method a(...). Readers cannot tell what the object is or what the call does. The code should use the job-queue library's real JobManager type and its addJob method name, so the call sites read plainly.

MessageActivity keeps a requester field of type f_2, gets it from AppComponents.getRequester in onCreate, and calls requester.a(...) twice. It does so once with a PageRequest(23) and once, in loadMessages, with a MessageListRequest for the current page. Other activities follow the same pattern through AppComponents.getRequester, getClient, getTaskManager and getDataManager. Those include LoginActivity, CouponCodeActivity, ComplainActivity, TaskListActivity, AccountActivity, AccountTransactionActivity and LocalMapActivity. All of these calls are job submissions to the path jobqueue library, so I'm using JobManager and addJob directly.

Adding a wrapper or alias would only keep the unclear names alive. Changing the import, the field type and each call in every activity together keeps the build consistent. The AppComponents getters probably have to return JobManager as well, and that still needs a look. The request classes probably need to extend the library's Job for addJob to accept them. Behaviour should stay the same. A test should check that opening MessageActivity still queues a PageRequest and a MessageListRequest.